In QuaraviaEntity, the notes on two private fields, the synced hair-colour value and the hop countdown, are written as doc comments. They should be plain comments in line with the house style, and the hop note should be tightened. Behaviour stays untouched.

QuaraviaEntity notes two private fields with doc comments. HAIR_COLOR holds the DyeColor id of the hair, or -1 while undyed. hopTicks counts the ticks until the next hop: first the hop's duration, then the cooldown for its speed. Neither field is API that generated docs would ever show, so the doc form adds weight without value. The same cleanup is happening in the host test: assertContent's note becomes a plain comment while the class keeps its doc comment. So the rule seems to be doc comments for types and plain comments for private members. I'll turn both into // comments and tighten the hop note to "its duration" while keeping the meaning.

These are comment-only edits, so runtime behaviour, synced data and saved data are unaffected. There is nothing new for a test to pin down; the existing suite should simply still compile and pass. I still want to check the rest of the file for other doc comments on private members, so the style ends up the same throughout.